The in-app privacy policy page loads over plain HTTP. It should load over HTTPS so the policy text reaches users over an encrypted connection, matching how the rest of the app talks to the server. The drawer entry should still open the same policy page.

Today, opening the privacy policy from the drawer starts the PrivacyPolicy activity. Its WebView, web_privacy_policy, loads the server address with an http scheme. The test checks that last loaded URL and then fetches it with a URL stream to confirm the page contains the "Privacy policy" heading. The need is simply to move the policy to https. The test's expected address should change the same way, and the fetch should still return the heading. I'd rather build the policy URL from the app's configured server base than hard-code a second scheme string. That way it can't drift from the other endpoints. That code still needs a look.

The test's live fetch is the tricky part. openStream on an https address needs the test server to accept TLS and the client to trust its certificate. So the test harness probably has to serve https, or already does. The test should pin down two things: the exact loaded URL with the https scheme, and that the page body still contains the "Privacy policy" heading.